ContentLayout no longer compiles. The collapsible content, aligned wrap and measured-content models use different property names than this file expects for the collapsed state, the alignment level and the children's measured width. Layout should compile again against the current model names and keep behaving exactly as it does now.

ContentLayout still uses the old member names. After placement it writes `data.isCollapsed` on CollapsibleContent, true when the placed height is less than the content height. During flag computation it switches on `content.alignment` for AlignWrap, where 0 sets bit 0x2000000000000000L and 1 sets 0x4000000000000000L. During width measurement it stores and reads `content.contentWidth`. The model types now call these `isCollapse`, `level` and `childrenWidth`, so the uses of those three names need updating. I am only changing names. The collapse comparison, the 0/1 mapping and the aligned-wrap width stay as they are: the wrap is its children's width plus indent when either alignment bit is set, and otherwise it fills maxWidth.

I'm not adding compatibility aliases on the models, because that would leave two names for the same state. The local `contentWidth` variable can keep its name, since it only feeds `childrenWidth`. I should search the rest of the file for any other uses of the old names that the compiler hasn't flagged yet. A test should check that a clamped collapsible item sets `isCollapse`, and that level 0 and level 1 wraps get the right flag bit and a width of children plus indent.